The tile composable still calls the composer through low-level internals. It reads the `inserting` and `compoundKeyHash` fields directly and closes its remember group with a generic `end(false)`. The same call sites elsewhere in the app are moving to the composer's public API, so this file needs to follow. Otherwise it is probably tied to internal members that may not stay reachable or stable across compose runtime updates. Behaviour must stay exactly the same: the same default elevation, shape and press scale, and the same node creation and key-hash updates.

In its defaults branch, `ClickableTile` builds an `ElevationSpec` with elevation 16 and the theme's medium shape, then closes the surrounding group with `startRestartGroup.end(false)` before creating a `PressScale` of 0.97 and remembering the tile state. Later it emits a box layout node. It reads `startRestartGroup.compoundKeyHash` and checks `startRestartGroup.inserting` twice: once to choose between `createNode` and `useNode`, and once to decide whether to reconcile the composite key hash. These direct field reads and the boolean-flag `end` reach into the composer's internals instead of its public surface. Banner, item list, cancellation, OTP and preview code are being moved the same way, so this file should match them.

The fix is mechanical. `end(false)` becomes `endReplaceGroup()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()`. I want the public accessors, not a reflection shim or a local wrapper, so that all call sites look the same. Two things need care. First, `end(false)` has to become `endReplaceGroup()` only where it closes a replace group, and the group it closes here is probably opened just above the defaults block, which I should check. Second, in the other files `end(true)` closes nodes and maps to `endNode()`. This file has no `end(true)` in the parts I am changing, but any further down need the same node-closing replacement and must not turn into `endReplaceGroup()`.

The logic stays put. The ordering of `startNode`, the insert-or-reuse branch and the key-hash comparison against `rememberedValue()` is unchanged. A test should compose the tile, recompose it, and check that the node is created only once, that the key hash is written only on insert or when it changes, and that the default elevation and press scale still apply.